The DNS lookup task, like other classes in the project, calls the Kotlin runtime's null-check helper and unit value through short, unclear names (I1.j_2.d and u1.m_2.a). Readers cannot tell what those calls do. The code should say what it means, with the same behaviour, so it is easier to maintain and review.

After calling network.getAllByName(normalized), DnsLookupTask checks that the result is not null through I1.j_2.d and labels it "getAllByName(...)". Its i method passes u1.m_2.a into f. The sibling classes use the same names the same way: I1.j_2.d labels a result, I1.j_2.e labels a receiver parameter, I1.j_2.a compares two values for equality, and u1.m_2.a is returned from lambdas that produce nothing. These match the standard kotlin.jvm.internal.Intrinsics checks and kotlin.Unit. I'll import those two classes and call Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE directly.

I'm not adding a local wrapper or a comment beside the opaque call. A wrapper would bring in a third name for the same thing, while the standard names say what they mean. The message string and the place of the timed getAllByName call stay as they are. The same swap is needed in MonthStepAction, TxtImportJob and DataUsageSectionContent, including areEqual and checkNotNullParameter. Other users of I1.j_2 and u1.m_2 still need a look. A test should show that lookups still return the same host addresses and that a null result still fails with the same message.